This playlist view model imports `Result` and `ResourceProvider` from a `common` package, and `PlaylistSort` from a bare `sort` package. Other view models take the same types from different packages. These should be consistent: everyone should use the shared result type and the app's resource provider.

Today this view model pulls `ResourceProvider` and `Result` from `common`. It also uses `PlaylistSort` from a top-level `sort` package. Across the codebase the same two types come from several packages: `domain`, `app.common`, `app.core`, `pb`, and `core`. The other view models are being pointed at `app.usecase.Result` and `com.sysabex.gncplay.util.ResourceProvider`, so this file has to follow. If it didn't, it would pass or receive a `Result` that doesn't match what the use cases return. Sorting likewise belongs under `app.sort`.

I only change the import lines. I don't add type aliases in the old packages, because aliases would keep the scattered names alive. The things to check are `Result`'s subtypes and anything the view model matches on in `when` branches, which must exist under the new package. `common.Event` stays as it is. Compiling the module should catch any mismatch.